The cold content snowmelt method has two gaps. Its band elevation cannot be read back, so callers such as editors and other parts of the model get no value for it. Its setters for initial cold content, cold content ATI, liquid water content, melt rate ATI and snow water equivalent also do not match how the other methods assign values to a parameter variable. These setters need to update the stored value and still notify listeners, with elevation readable like the other band settings.

Right now ColdContentMethod exposes setElevation(HecDouble), which returns 0 without calling updateModels when the elevation is unchanged. It has no matching getter, while the band base class now offers named getters such as getPercentOfSubbasin and getIndexPrecipitation. I'll add getElevation, returning a new ParameterValue built from the elevation field rather than the field itself. That fits how the other band getters hand back a ParameterValue, and it also means the elevation is probably not changed through the returned object. Whether callers expect that should still be checked.

The five state setters call setValue directly on the variable objects (initialColdContentVar and the others). Each variable's actual value sits behind getValue(), so the assignment should go through getValue().setValue(...). That keeps the error code coming from the value itself. I'm keeping onVariableChanged after each assignment so listeners still fire, and I'm keeping the int return. I'm not rebuilding the variables or adding a separate write path, because these variables presumably already wrap a value object. A test should check that each setter stores the new value where the variable's getValue() reports it, that its error code passes through, and that onVariableChanged fires once per call. It should also check that getElevation reflects setElevation.